The codebase uses an `m` prefix for member fields, but some parameters and locals break this rule. In `AccidentsNearbyCursorLoader`, the `NearBy` setters take capitalised parameters (`Distance`, `ColumnData`), and the local list of nearby accidents is named `mNearByList` as though it were a field. Several view and provider classes have the same kind of mismatch. A reader can easily mistake a local or parameter for member state. Only `m`-prefixed names should refer to fields, and parameters and locals should use plain lowerCamelCase. Behaviour must stay exactly the same.

The loader queries the accident content provider and builds a `NearBy` entry for each row, holding a distance and an array of column data. It collects these entries in a local `ArrayList` named `mNearByList`, sorts that list by distance with an anonymous `Comparator`, and copies each entry's column data into a `MatrixCursor`. The list is declared inside the loading method, so the `m` prefix wrongly suggests it is a field of the loader. The private setters `setDistance(double Distance)` and `setColumnData(Object[] ColumnData)` use capitalised parameter names, which read like types or constants. They would work just as well without the explicit `this.mDistance` and `this.mColumnData`, because the parameter names differ from the field names.

I'll rename the local to `nearByList` and update its three uses: the `add` inside the cursor loop, the `Collections.sort` call, and the loop that fills the `MatrixCursor`. The setter parameters become `distance` and `columnData`, and the assignments through `this.` stay as they are. I'm not touching the fields `mDistance` and `mColumnData`, because they are real members and already follow the convention. This class needs no other changes.

The same cleanup belongs in a few other classes. In `ListItemAccident` and `ListItemConfirmRoute`, setter parameters named `mDesc`, `mDistance`, `mTime` and `mInstruction` shadow the TextView fields of the same names, so I'll drop the prefix. In `AccidentContentProvider.insert`, the local `mReturnVal` becomes `returnVal`. All of these are local or parameter names, so nothing outside the methods should need updating. A compile is the main check. An existing loader test, if there is one, should still show rows sorted by ascending distance with unchanged column data.